Two problems show up on the slide list screen. When the list starts before a controller has been set, it crashes instead of showing the intro. After a rotation, the explore page is built again from scratch, so a second explore page appears or the items already loaded are lost. The list should start cleanly with no controller, showing the intro. Across rotations it should keep one explore page with its loaded items.

Right now onCreateView in SlideListViewFragment always creates a new ExploreFragment with ExploreFragment.newInstance. This fragment is retained, so each rotation swaps a fresh explore instance into m_fragExplore. The old explore page is probably still in the fragment manager, so onStart's check for whether the page is already added looks at the wrong object. We can end up with two explore pages, and the one that had already loaded items gets dropped. My plan is to create the explore page only when m_fragExplore is null and reuse it after that. I won't give each view its own page. Separately, ExploreFragment has to put its retained adapter back on the new grid, and stop its Volley queues in onDestroy.

The crash comes from onStart. The adapter is built only when m_controller is non-null, but the code then calls m_adapter.getCount() and m_gridView.setAdapter without checking for null. I'll treat a null adapter as an empty list, so the intro shows, and skip setAdapter until setController builds the adapter later. I need two tests. One adds the fragment to a host with no controller, then asserts it reaches resumed and the intro is visible. The other recreates SlideListActivity, then asserts there is exactly one ExploreFragment and that its grid still holds the same adapter.